The screenshot launcher test renders MainActivity with whatever stock photo API the app is configured for by default. That makes the captured "main" screen depend on a live external service. The screenshots should come from fixed local stub photos so they are reproducible and work offline.

Right now launch() creates the output directory, builds an intent for MainActivity, optionally attaches a presetId from a system property, sets up the activity, idles the main looper for a second and saves the decor view as "main". Nothing controls where the app fetches stock photos, so the render probably reaches the real API or shows empty or loading placeholders. I want a small local server that serves images from stubs/stockapi/photos. I start it before the activity is built and write its baseUrl into the "settings" shared preferences under stock_api_url, so MainActivity picks it up on startup.

I use commit() rather than apply() so the value is written before the activity reads it. I also stop the server after the controller is destroyed so the port is freed between runs. The app then has to read stock_api_url from preferences, and the server class and stub photos still need to be created; I should check how the app reads that key. A test should confirm the saved screenshot shows the stub images.